The auth2 pre-login close handler still logs through the old AuthLogger, while the other auth listeners and PalmPrevActivity are moving to the shared Palm logging utility. Closing the page should log the cancellation the same way everywhere, so chain logs stay consistent and the old logger can be dropped.

CloseClickListener cancels any pending authRequest when the pre-login page is closed. It logs "预登录页关闭 / 用户取消" under the "Auth" tag through AuthLogger.info, calls onCancel, clears the field, and then exitHost runs either way. The rest of the auth flow is being moved onto app.log.PalmUtils. The switch-account listener and PalmPrevActivity's exitHost and onTokenInvalid go to logChainInfo. This listener is the odd one left on the old logging package, which probably keeps it tied to a dependency we want to remove.

I'll swap the import and the single call for PalmUtils.logChainInfo, keeping the same three arguments. That is the chain-style, tag-plus-two-messages call the sibling listeners use for info events, not the two-argument logInfo. The cancel order, the null check and the exitHost behaviour stay as they are. A test should check that closing with a pending request calls onCancel once and nulls the field, and that closing with no request only exits.